The membership dialogs (join-VIP prompt, referrer phone entry, buy-VIP payment choice, card-and-password payment, and group-invite share) don't keep the size their layouts ask for. The layouts declare a fixed width (the payment dialog is meant to be 300dp), but on screen the dialogs shrink to fit their content, so inputs and buttons end up cramped. Each of these dialogs should open at the width and root layout settings its layout file declares, so users get usable input fields and tap targets. The behaviour should be covered by tests.

Every builder in MemberDialogUtil works the same way. It creates a Dialog with R.style.AlertDialogStyle, calls LayoutInflater.inflate(layout, null), wires up the child views through view.findViewById, and then calls dialog.setContentView(view). With a null parent, the inflater has no ViewGroup to create LayoutParams from, so it throws away the root element's layout_width, layout_height and margins. setContentView(view) then applies default params. The 300dp width in the layout never reaches the window, and the dialog collapses to wrap its content.

To keep those attributes, the inflater needs a parent it can generate params from, without actually attaching the view to it. I'll pass a throwaway FrameLayout(context) with attachToRoot set to false. The root then comes back with FrameLayout.LayoutParams built from its XML attributes. Next I'll call dialog.setContentView(view, view.layoutParams) so those params are handed to the window's content parent instead of being replaced. I chose FrameLayout because the dialog's content container is probably a FrameLayout as well, so the params type fits. Even if it isn't, ViewGroup.addView converts params it doesn't accept through generateLayoutParams, so width and height survive either way.

One alternative is dialog.setContentView(R.layout.x) followed by dialog.findViewById. That also inflates against the real parent. But it would mean reordering every builder, and the listeners here are bound to the local view before the content is set. Another option is to leave the null parent and force the size through window attributes after show(). That would duplicate dimensions the layouts already declare, and it would have to be kept in sync by hand. The throwaway-parent approach changes two lines per builder and leaves all the listener wiring alone.

It has to be applied to all five builders: showMemberDialog, showVipRecommendDialog, showBuyVipDialog, showCardPswPayDialog, and the invite-group dialog builder. Fixing only the one dialog someone noticed would leave the others inconsistent. The cancelable handling in showMemberDialog stays as it is. Each layout's root width probably differs, and any layout whose root is wrap_content should look the same as before, so I'll still check each layout file. Margins on a root element will now take effect as well, which could shift a dialog slightly if a root carries one. That's worth a visual check.

The test needs to show that the declared width actually survives layout, not just that the dialog opens. The close button is fixed at 32dp, so a useful assertion is that a content view inside the dialog, such as balance_pay_btn, skip_tv, card_et, card_psw_et or confirm_btn, is laid out wider than close_iv. Under the old null-parent inflation those views would be squeezed, so this comparison catches a regression without hard-coding pixel values that depend on density. I'll add that check into the existing MemberTest flows for the buy, referrer and card dialogs.

While I'm in MemberTest, the group-activity helper builds GroupActivity straight from an Intent with an isGrouping extra. It would be better to reach GroupActivity the way a user does. That means opening MemberActivity, waiting until the to_vip_group_rl entry is shown and buy_btn is enabled (meaning the VIP info has loaded), clicking the entry, and taking the next activity. Then the invite-group dialog is exercised through its real navigation path, and the now-unused Intent and RuntimeEnvironment imports can go.